The dialog canvas class is hard to read and maintain. Many of its methods use meaningless parameter and local names: numbered params like paramString1 or paramInt2, one-letter locals like i, i1, i3, l1 and l2, and placeholders like foo. There is also an unused local and a needless temporary. A reader has to trace every use to learn what a value means. Please give these names that say what they hold (titles, text, handlers, codes, coordinates, clip bounds, frame timing) and drop the dead variable. Behaviour, drawing and key handling must stay exactly the same.

This class shows a dialog with a title, wrapped text, up to two buttons and a waiting animation. Its dialog entry points are the private showPrompt and the public showWithReturn, showWithListener, showOptions and showTextChoice. Each takes a title and a body string plus, depending on the method, an ActionHandler, a result code, a button label and an option mode. Right now they are all named paramString1, paramString2, paramActionHandler, paramInt1 and so on. The same is true inside: drawOption works out a button's x and y and the row height in locals called i, i3 and i1. paintText saves the caller's clip in k, m, n and i1. handleTask's animation loop paces frames with l1 and l2. Reading any of these means tracing each assignment back.

The work is purely a rename. I'll use title and text for the strings, handler and code for the listener and result code, label and mode for the extra arguments to showTextChoice, x and y in findButton and pointerDragged, and keyCode in handleKey. In handleAction and drawOption the parameter becomes action, and drawDialogBox's string becomes caption. In drawOption the locals become x, y, height and caption. In paintText they become x, y, clipX, clipY, clipWidth and clipHeight, and the loop index can then take the freed name i. In handleTask, l1 becomes frameEnd and l2 becomes delay, and the comment that mentions l1 must be updated. The wrapped-lines array that is currently foo becomes lines. The exception variables become e. In startWaiting the parameters become delay and taskListener, and the AnimationThread temporary can be constructed and started in one expression.

I'm keeping it to renames rather than restructuring. The branching in drawOption and handleKey repeats itself, but changing it risks moving pixels or altering key behaviour in a class whose comments document exact offsets and strict comparisons. drawDialogBox's paramInt and drawOption's paramGraphics could be renamed too, but I'll leave them for now to keep the pass focused.

The trap is shadowing. Once a parameter is called title, the bare assignment title = title in showPrompt, showOptions and showTextChoice would only assign the parameter to itself, and the field would never change. Those assignments must become this.title. The other parameters (handler, code, mode, label, text) go into differently named fields (listener, resultCode, optionMode and optionText) or are passed to wrapText. So no other qualification is needed there. I still want to check that the class has no fields named text, label, caption, x, y, height, delay or action that a bare read inside these methods would now silently miss. The old prefixed names couldn't collide, and the new short ones can.

Beyond that, the unused local k in the grid-drawing routine can go, since nothing reads it. Because no signatures change in type or order, callers in other classes need nothing. Parameter names don't affect overriding, so keyReleased, pointerDragged and handleTask still implement the Canvas and TaskListener contracts. The existing comments about pendingExit being one-shot, the '_' split in option mode 2 and the 125 ms frame pacing still describe the code once the variable names in them are updated.

A test should confirm that nothing changes. Most importantly, after showPrompt, showOptions or showTextChoice the dialog paints the title that was passed in, not a stale one. That catches a missed this. A check that drawOption places buttons at the same coordinates for each action in both fullScreen and panel layouts would catch a swapped x and y. A similar check on paintText should confirm that the caller's clip is restored exactly.